The method that rewrites jump content from the expand_tag mapping calls JSON parser methods by short, unclear names like b(), m(), o(), n(), l() and d(). They don't match the JSON library's documented API, so the code is hard to read and probably doesn't build against it. The logic should use the library's real method names and keep its current behaviour.

Right now the code parses expand_tag and the jump content into JsonObjects and takes the "params" object. Then, for each key in expand_tag that params already has, it reads the mapped Uri query key, looks up that query parameter on data, and writes the result back into params as a string property. All of this goes through calls like b(), m("params"), o(), n(key), l(key).d(), whose meaning only shows from the comments. I'll map each one to the Gson method it clearly stands for. b() becomes getAsJsonObject(), m becomes getAsJsonObject(name), o becomes keySet(), n becomes has, l becomes get, and d becomes getAsString(). I'm keeping the control flow as it is: the null guard on params, the has check, the null-safe data lookup, the debug log and the surrounding try all stay. A non-object params or an object mapping value will still throw inside that try.

The other files use the same kind of short names for RxJava operators (subscribeOn, observeOn, subscribe, onErrorReturn) and ObjectBox queries, and they get the same treatment. I'll check that every leftover short call there is converted too. A test should check three things: a mapped key present in params receives the Uri query value; a key absent from params is not added; and content without params passes through without an exception.